The factory that builds BoilerErrorPage2Presenter only accepts one concrete provider class for its navigation slot and one for its device-error-source slot. At get() time it casts them back to those classes, so any other Factory there, such as a test stub or another binding, fails with a ClassCastException. The DataSeriesConfigurationPresenter branch casts two of its inputs to types that probably do not match what that presenter takes: the view and the formatter. Both presenters should build from any suitable Factory and from correctly typed inputs, so the bindings can be swapped and the presenters can be tested.

The fields first through fifth are already declared as Factory. The ProviderFactory constructor for field 0, though, narrows fourth and fifth to ModelManagerProvider2 and DeviceErrorSourceProvider. The case 0 branch of get() then casts them back before calling get(). That cast adds nothing, because get() is on Factory itself. Its only effect is to tie the presenter to two specific provider classes. I will widen those two constructor parameters to Factory and call this.fourth.get() and this.fifth.get() directly. first, third and second stay as they are for now, since third and second are read through InstanceFactory.instance rather than get(), and those casts are needed. The same cleanup is going on in the related factories: locals typed as a concrete provider become Factory, and `((X) p).get()` becomes `p.get()`. Doing it here keeps the pattern consistent.

Case 1 is a separate problem. It casts the third instance to DataSeriesSelection and the fifth provider's result to ReportSettingsRepository. What DataSeriesConfigurationPresenter most likely takes in those positions is a DataSeriesConfigurationView and a ReportFormatter. I still need to check this against the presenter's constructor before trusting it. Either way, the current casts would fail at runtime or mean the wrong dependency is being wired in. I am not loosening the concrete provider casts in case 1 or case 2 in this pass. Those still rely on the exact provider types, and changing them means checking their own constructors.

Existing callers that pass ModelManagerProvider2 and DeviceErrorSourceProvider should still compile, since those probably implement Factory. I need to confirm that. A test should build the field-0 factory with plain stub Factory instances for fourth and fifth and check that get() returns a BoilerErrorPage2Presenter without a ClassCastException. Another test should build the field-1 case with a DataSeriesConfigurationView held in the InstanceFactory and a provider that yields a ReportFormatter, and check that get() builds the presenter.